The binding classes pass raw integer resource ids to the framework, such as 2131099968 for a background colour. These numbers are unreadable and break silently whenever resource ids are reassigned. Each one should refer to its named resource so the code stays correct and understandable.

In RecommendItemBinding, the full-bind branch guarded by dirty flag 4L sets a throttled click on containerLayout. It then gives the layout a background colour with a 13f corner radius. The colour comes from getColorFromResource(layout, 2131099968). That literal is a generated id that happens to mean the white colour today. If resources are added or reordered, the number could point at a different colour or at nothing, and no compiler error would flag it.

I will replace the literal with R.color.white. The sibling bindings do the same: LetterItemBinding2, LetterItemBinding3, CommentFooterBindingImpl and CommentReplyListBindingImpl. In those I also replace the view, layout and dataBinding tag ids. Wherever an R import is missing I add love.freebook.reader.R. This file probably needs the same import, so I will check that R resolves there. I will also confirm that white is the colour that id currently maps to. A check should render the item and confirm that its rounded background is still white.